The level-one member list misbehaves on paging. Reopening the tab resumes from a stale page. A failed response leaves the page counter advanced and the refresh spinner stuck. An empty result leaves stale row-count state. Reloads should restart cleanly and failures should recover.

Right now setUserVisibleHint calls getOneLevel whenever the fragment becomes visible to the user while its view is showing, but mCurrentPage keeps whatever value the last load-more left. So returning to the tab fetches a later page instead of the first. In the subscriber, a code other than "000" only dismisses the dialog and returns. The page already bumped for that request stays bumped, so the next load-more skips a page. recycler.refreshComplete is never called, so the pull or load indicator hangs. The empty branch shows empty_layout but leaves parentRowCountPerPage at its previous value.

I'll reset mCurrentPage to 1 on becoming visible. On error I'll step the page back, but never below 1, and call refreshComplete(rowCountPerPage). In the empty branch I'll zero parentRowCountPerPage. The two-level fragment needs the same treatment. A test should cover three things: a reopen requests page 1, a failed page-2 load retries page 2 and stops the spinner, and a failure on page 1 keeps the page at 1.